When several screens are opened one after another, location changes are not reported to the screen the user is looking at. The location client is shared, but only the first screen that set it up ever hears that it has connected. Also, Android stops the old screen after starting the new one, so the old screen's stop can cut the connection the new screen needs. A move of about 2 km should make the screen in front show its refresh-location prompt, whatever screen that is.

Right now `LocManager` keeps one static `GoogleApiClient`, built only when the field is null, and it registers `this` as the connection callbacks. That means `onConnected` always runs on the first `LocManager` created, and so reaches that instance's `callback`, which belongs to a screen that may already be in the background. `VydaActivity` calls the client's `connect()` in `onStart` and its `disconnect()` in `onStop`. When A opens B, the order is B.onStart and then A.onStop, so A disconnects the client B just asked for. Even with no disconnect, a client that is already connected gives B no `onConnected` of its own.

I don't want a client per instance, and I don't want to keep adding callbacks to the shared client. That would either defeat the shared setup or leave stale listeners on it. So I'll keep a static `current`, the `LocManager` of the screen started last, and give `LocManager` its own `connect()` and `disconnect()` for the activity to call. `connect()` sets `current`. If the client is already connected, it calls `onConnected(null)` straight away, and otherwise it connects the client. `disconnect()` only acts when `this` is still `current`, so a screen stopping after its successor has started leaves the client alone. `onConnected` passes the call on to `current` when that is some other instance. I'll clear `current` whenever the client is rebuilt, so a stale owner can't carry over. Going back works the same way: the screen underneath starts, becomes `current` and gets the connection at once, and then the top screen's stop does nothing. When the front screen stops on its own, it is `current`, so it disconnects.

`VydaActivity` has to switch to the new methods. The test should play Android's order exactly, with each screen set up before the previous one stops, going from city chooser to satellite to a listing. It should check that a move of about 560 m shows no `RefreshLocationFragment` on the listing, and that a move of about 3.3 km does.